When a time marker adapter limited to a range is given caption cues, it shifts the caller's cue objects in place. The caller's cues lose their real times, and passing the same list twice shifts them again. Each call should give the same rows and leave the caller's cues unchanged.

Today the ranged branch of TimeMarkerAdapter.setItems filters the incoming cues with isInRange. It then runs offsetByStart through peek on those same CaptionCue objects. The adapter's rows are therefore the caller's objects, moved back by the range start. Calling setItems again with the same list subtracts the start a second time. The caller's own list also ends up with wrong times, and the code comment even admits this. The unranged branch copies only the list, so there the shared cue objects are not shifted. The fix is to copy each cue with the CaptionCue copy constructor before the offset is applied, and to update the comment.

For the test, I'll keep the list in the existing 4 s to 10 s clip test and call setItems twice with it. I'll pin down three things. First, there is still a single row. Second, that row starts at 1_000, so it was shifted only once. Third, the caller's first cue still reads 5_000. The "Across" cue, which goes past the range end, stays excluded.